In the enterprise product grid, pulling up to load more after a search appends the next page of the full, unfiltered list, so search results get mixed with unrelated products. A new search started with the search button also keeps the old page number and load-more state, so it can ask for the wrong page or append to what is already on screen. Loading more should continue whichever list the grid is showing, and every new search should start again from the first page.

Right now onPullUpToRefresh always calls requestProductList after bumping pageIndex and clearing isRefresh, whatever the grid holds. Its own comment admits that load-more fetches the unfiltered list even when search results are shown. Nothing records which list is on screen, so the pull-up handler has no way to choose. The search button click also skips resetting pageIndex and isRefresh, unlike sendSearchRequest. So a search after scrolling asks for a later page and is treated as load-more instead of a refresh.

I will add a showingSearch flag. It is set to true when a search response comes back with status 200 and to false when a plain list response succeeds. Setting it only on success means a failed request leaves the flag matching what is actually shown. Clearing it whenever search_key is empty would be fragile, because the key can change in the box without a search being run. Pull-up then calls requestSearchProductList or requestProductList based on the flag. The button handler resets isRefresh to true and pageIndex to 1 before searching.

In pull-up I also decrement pageIndex right after sending the request. The request probably reads the incremented value when it is built. The search response then sets pageIndex from getCurrent_page, so a failed request does not leave the counter one page ahead. I still need to check that the plain list response sets pageIndex from the server the same way, and that the search response clears the list when isRefresh is true. A test should search, pull up, and get page two of the search. It should scroll the full list, search, and get page one replacing the grid. It should also show that a failed load-more leaves pageIndex unchanged.